The school screens still fetch their data through the old IpinClient data entry point and its getEntity() accessor, but the school module is moving to ModuleClient with renamed accessors. The batch picker popup needs to follow the same move so it keeps showing the school's batch list and does not break once the old names go away.

SelectBatchPopupWindow gets the shared school module from IpinClient.getInstance().getSchoolModule() in two places. When it builds the BatchAdapter it passes getEntity().getBatchList(). In the item click handler it reads the batch code back out of that same list by position. SchoolDetailActivity, the intro fragment and the major fragment are switching to ModuleClient, and the school data accessor is becoming getSchInfo(). The popup has to switch to the same client and accessor at both call sites, or it stops compiling once IpinClient goes away.

Both reads must come from the same module instance and the same list. The click handler assumes the adapter positions line up with the module's current list. Because the activity releases that shared module in onDestroy, the popup still relies on the activity staying alive while it is open. A test should check that the selected index and the batch code come from the list that getSchInfo() returns, at the position that was tapped.